The main page fragment has fallen behind the code around it. It still uses the old category-switch event and analytics classes, and the old host methods for reading the launch intent and updating tab badges, so it no longer fits the host contract. Feed pages shown inside it, such as the recent-articles page, cannot ask whether they are the page the user is looking at now. Pages opened from the main page do not receive its event parameters, and callers cannot read its category through the usual accessors. The fragment should match the current contracts and offer all of this.

Right now MainPageFragment imports CategorySwitchEvent and posts it when the selected tab changes. It takes ArticleEvents from the statistic package. It reads its launch intent through callback.getLaunchIntent(), and notifyActivityTab calls callback.updateTabState(getPageId(), false, null). The host interface now offers getPageIntent() and setTabBadge(int, boolean, String). Both have default bodies, so a host without a bottom tab bar returns a null intent and sets no badge. The event and analytics classes now live in the event and analytics packages. Until the fragment is brought in line it works against an interface that has moved on.

The rename is mechanical. getPageIntent can return null by default, but the existing code already checks for a null callback and then a null intent before reading "view_update", so that path stays safe. On category switches I post SwitchCategoryEvent instead, and anything that subscribed to the old event probably needs a look so it still receives the post.

The new need is a primary-page check. There is now a PrimaryPageChecker interface with registerPage and isPrimaryPage. MainPageFragment already decides which feed page is current through handleFeedItem(FeedCategoryCallback). So rather than give each feed page its own idea of visibility, I answer isPrimaryPage by returning true only when the page is a FeedCategoryCallback and handleFeedItem accepts it. Anything else gets false. registerPage hands the checker to ArticleRecentFragment through setPrimaryPageChecker and ignores other pages. I still need to confirm that handleFeedItem has no side effects, since the checker may call it repeatedly. I also need to find where pages get registered, which is probably in the pager adapter or wherever child fragments attach.

Other code expects the fragment to expose getCategory() and getCategoryName(). Both return currentCategoryId for now, because the fragment probably has no separate display name at hand. addIntentParams(Intent) writes the page's event params into an outgoing intent via eventParamHelper.writeToBundle(null). It does nothing when the intent or eventParamHelper is null, which can happen before onCreate has set up the params. eventParamHelper is probably inherited from the base page class, and I should check that BaseMainPageFragment sits on that base.

Tests should cover the following. A host that relies on the default getPageIntent must not crash and must leave hasViewUpdateExtra false. notifyActivityTab must route to setTabBadge with the page id. Switching tabs must post SwitchCategoryEvent. isPrimaryPage must be false for a non-feed fragment and must agree with handleFeedItem for feed pages. registerPage must wire the checker into ArticleRecentFragment only. addIntentParams must copy the event params into the intent and must tolerate a null intent.